The inbox's list and message pages need a shared view model that tells them whether work is in progress and which error to show. The current class is a settings source that pairs two map-settings flows, which is not what these screens need. It should become the inbox's view model, available through dependency injection, so both pages can use one instance from the activity.

Right now AddressComponents extends SettingsSourceBase and takes a SettingsProvider and an ILocationSourceDelegate. Its settings() returns a MapFragment of SettingsPair, built by combineSettings around a combine of enabledFlow() and resultFlow(). The list fragment and the message fragment both want an activity-scoped view model that exposes progress and error state. I'll reuse the same combine shape. The class will extend BaseViewModel, taking an AnalyticsTracker and a FeatureRepository, and will override pages: PageSource<ViewState> by combining inProgress and errors into a ViewState and calling asState(). I'm not writing a separate inbox view model. This one is already the shared piece, and changing it keeps only part of the existing doc comment about emission order true: nothing emits until both flows have emitted, but the comment still says enabledFlow maps first, where inProgress now maps first.

Other code has to move with it. homeModule needs a viewModel binding, AddressComponents(get(), get()). InboxMessageFragment and the new InboxListFragment should get it through activityViewModel() and return it from provideViewModel(). A test should check that pages emits nothing until both flows have emitted, and after that emits a ViewState with inProgress and errors in that order.